The food list does not build: the click handler that opens a food's detail screen reads the description tag, but that variable can be reassigned, so the anonymous listener cannot capture it. The near branch also seems to register the distance field twice. The list should build, open details with the correct short description, and show distance once.

In the item-building code, `tag` is reassigned to a single space when the description is empty, so it is not final. The `OnClickListener` passes it as the "simdec" extra, and an anonymous class cannot capture a non-final local under the Java level used here. Declaring `tag` final is not an option, because it is assigned twice. So I take a final copy, `simdec`, right after the description param is built and after the empty-tag fallback, and the listener reads that copy. The copy holds exactly the text the row shows, including the single-space fallback. In the branch that computes a distance, `item.add(distanceParam)` runs inside the branch. The else branch only builds a hidden param and does not add it, so there is probably a shared add after the if/else. If that is right, the near branch adds the distance param twice. I need to confirm that shared add exists before I drop the inner one, or the distance would vanish.

In the JSON parsing, the `JsonSyntaxException` catch block is empty. I set `items = null` there. That makes the failure state explicit, and it probably also satisfies definite assignment if `items` is read after the try. I still need to check what the following code does with a null list. A test should open the detail screen from a row with an empty description and expect "simdec" to be a single space. It should check that a near-type row has exactly one distance param, and that malformed JSON leaves `items` null without crashing.